The ringtone selection list still points at the old alarm preference, view-model and ringtone classes, while the rest of the alarm screens now use the shared state and sound types in the data and model packages. It should use the same types so the sound picker stays consistent with the alarm editor.

SelectionAdapter currently imports AlarmPreferences and AlarmViewModel from app.alarm and casts each list entry to app.model.Ringtone in bindItem before reading its title. Other screens, like the alarm editor and the filtering adapter that shares this row layout, now work with data.AlarmViewModel, whose getRingtone holds a SoundItem, and with model.SoundItem entries. If this adapter keeps casting to the old Ringtone type, the list items it receives would probably no longer match that cast once callers populate it with SoundItem objects. So I point the imports at the data and model packages and cast to SoundItem instead.

I keep the binding logic as it is: the title still comes from item.title, and both branches still reset background and icon for recycled holders. I still need to check that SoundItem exposes a title field and that whatever fills items now supplies SoundItem. A test should bind a SoundItem list and confirm the title and the selected-row marking.